An ad component cannot yet be built straight from its modules and used on its own. It should give one shared request session and let callers open several request scopes. Each scope should cache its own controller, and every controller should share the ad component's session instead of getting a new copy. Without this, request-level state is either duplicated or leaks between requests.

Today AdComponent is the class that AdsComponentImpl extends. So it serves as the wiring base for the full implementation, not as a concrete component that a test or caller can build from its modules (client info, settings, request, context, timer, event source and so on). I want AdComponent to become that concrete, self-contained component. The base role moves to a separate class that AdsComponentImpl extends instead. Then the two responsibilities stop fighting over one name. Anything else that subclasses or casts to AdComponent probably needs a look after the split.

Inside the component, the request session should be built once and memoized, so repeated calls return the same instance. Each request scope, created from a root-backed module, a client state and a further module, should be its own AdComponentRegistry. Its controller binding should be scoped to that registry: the same controller within one scope, a different one across scopes. Both controllers must still take the ad component's adSession as a dependency, not a fresh one. The test should pin down all of this: the memoized session, per-scope controller caching, distinct controllers between scopes, and that each controller's parts[6] is the very adSession the ad component holds.